The compose screens in app.core3 and several neighbouring modules still depend on the project's own app.coroutines2.CoroutineScopeSource for their event streams. They also cast every incoming Composer down to the concrete androidx.compose.runtime.ComposerImpl. We want them to use the standard kotlinx MutableSharedFlow and the public Composer interface instead. That removes a custom type and ties the code only to stable Compose API.

Right now FacetSection in RangeUtils casts its Composer parameter to ComposerImpl before calling startRestartGroup, getSkipping, skipToGroupEnd and startReplaceGroup. It also casts row.source to CoroutineScopeSource before building the cached effect. The calls it makes on the composer are probably all declared on the Composer interface, so the downcast to the internal implementation class buys nothing. It only couples us to a non-public type. I'll keep the local name composerImpl and just type it and cast it as Composer. That way the group keys and the dirty-flag logic, such as the 9363/9362 skip check, stay exactly as they are.

For the source, I'll make it a MutableSharedFlow rather than inventing a new wrapper. The shared flow is the standard hot event channel, and the same switch is being made in RetryDelegate, DisplayScreens, MonitorUi, NavigationComposablesKt and ComposeHelpers. The remaining use of the ComposerImpl import in this file disappears, so I'll drop that import too. I still need to check that row.source's producer actually emits a MutableSharedFlow, otherwise the cast fails at runtime. I also need to check that the effect's collector uses only flow operations. A test should pin down that events emitted on the flow still reach the navController effect, and that recomposition with unchanged inputs still skips.